The user gallery's view model factory still builds and checks against the old opt-in view model for the "show first name and unblurred photo" dialog. That view model has been renamed to match its dialog, and its consent-use-case constructor parameter has been renamed too, so the factory no longer compiles against it. The factory needs to go back to constructing the dialog's view model correctly.

Right now UserGalleryViewModelFactory.create only accepts ShowFirstNameAndUnblurredPhotoOptInViewModel. The check is an exact class match, so any other class, subclasses included, throws IllegalArgumentException. It then builds that view model with named arguments, one of them setUserConsentUseCase. The view model is being renamed to ShowFirstNameAndUnblurredPhotoOptInDialogViewModel, and its constructor parameter for the consent use case becomes setUserConsent. So the factory has to follow both renames: the class in the equality check, the constructor call, and the name of that one named argument. The factory's own constructor property can stay setUserConsentUseCase and simply be passed to the new parameter name. Renaming it as well would spread the change to every place that creates the factory, for no gain. The KDoc also names the view model, so it needs updating too.

I'll keep the exact-match check and the unchecked cast as they are. Only the type changes, so the reasoning behind the cast still holds. Other callers that request the view model by its old class, probably the dialog fragment or the provider, still need checking. A test should show that requesting the renamed class returns an instance, and that any other class still throws IllegalArgumentException.